Our dialog subclasses override the base dialog's lifecycle hooks under many different names, such as bindData, loadData, setListeners, initListeners and bindButtons. WallGiftInfoDialog should follow the one agreed naming that the other dialogs are moving to, so its hooks match the base class and are easy to find.

WallGiftInfoDialog currently overrides bindData, which loads the gift icon and fills in the level view. It also overrides setListeners, which wires the actionButton with a 350 ms debounced click. The other dialogs being aligned in this pass use one set of names: onViewCreated for finding views, initData for filling them, bindListeners for click wiring, plus getLayoutId and isCancelOnTouchOutside. So in this file I rename bindData to initData and setListeners to bindListeners. The bodies stay exactly as they are.

I keep the base-class names rather than adding per-dialog aliases, because aliases would keep the naming spread around. Each renamed method still has to match a hook the base dialog really declares and calls. I still need to check that on the base class, and also that initData runs after the views are bound, since giftIcon and actionButton are nullable. A useful test opens the dialog and checks that the icon and level render and that the action button callback still fires.